Several parts of the SDK core cannot be obtained from the SDK's dependency component: the boot-info, country, game-login, discovery and message-count use cases, the payment manager, the social manager and the migration helper. Each caller has to build them by hand, so two parts of the SDK can end up with separate copies. That matters most for payments, where the core and the payment screen must share one store connection and one list of receipts awaiting verification. The component should supply each of these as one shared instance. The SDK's context object should also be available from it without building everything it holds.

The component's initialization builds a long chain of providers, almost all wrapped in DoubleCheck.provider so each object is built once per component. The last of them today are the IronSource, ActivityHelper and VoiceController providers. None of them supplies the boot-info, country, game-login, discovery or message-count use cases, the PaymentManager, the SocialManager or the MigrationHelper. Anything that needs one of these has to build its own, and that splits state that ought to be shared. The clearest case is PaymentManager: the SDK core and the payment screen each need the same store connection and the same receipts waiting for verification.

For the use cases I follow the pattern already set by the other use-case providers. UseCaseModule gets a @Provides method for each one, taking only what it needs. Boot info takes the application context, GameInfo and the game config holder. Country takes the game config holder, game login the user config holder, and message count GameInfo. Discovery takes nothing. The component calls these methods through useCaseModule and passes the result to injectUseCase, so the new use cases get the same member injection as the existing ones. I still need to check that injectUseCase accepts these interface types the way it accepts the others. The module methods carry no scope annotation, so the DoubleCheck wrapper in the component is what makes each use case a single instance per component.

PaymentManager, SocialManager and MigrationHelper are constructed directly in the component from the providers already there: context, GameInfo, the two config stores and ActivityHelper. I could have left them unscoped, or had SdkCore create them itself. Either way the payment screen would get a different PaymentManager than the core, which is the exact problem to fix. I add a short comment at PaymentManager saying why it is single, so nobody later removes the scoping thinking it does no harm.

The SDK context object needs care. It holds the config bundle, the boot-info use case, the migration helper and GameInfo, and building any of those can be costly or can happen too early. So I pass them as DoubleCheck.lazy over their providers and note that in a comment. Creating the context then builds none of them. Because each lazy wraps an already double-checked provider, the first get() on it returns the same instance that anyone else using the component receives. The app scope and main scope are plain coroutine scopes and are passed eagerly. One edge case: the lazies must wrap the scoped providers and never call the module directly, or the context would quietly get its own copies.

Beyond this file, SdkComponent needs accessors for whatever callers will pull out: at least the SDK context object and PaymentManager, and probably SocialManager. SdkCore and the payment screen then need to stop building these objects themselves. I also need to check that the class providing the SDK context's constructor takes Lazy in the same order and with the same types that I pass.

Tests should pin down three things. Asking the component twice for PaymentManager, or for any of the new use cases, returns the same object. Building the SDK context does not run the boot-info or migration providers until their lazies are first read. And a use case obtained from the component has had its members injected.